In the statistics screen's period dialog, tapping a period chip, for example switching from 6 months to 12 months, selects the new period, but the month cells in the list keep the look they had for the old period. Every cell's style depends on which period is picked, so after a chip tap the grid should be redrawn to match. It is not redrawn, which leaves the dialog showing a selection that disagrees with the chosen chip until something else forces a refresh. The cells should restyle immediately when a chip is tapped.

In SelectDateListAdapter, picking a period sets the adapter's period field and then invokes onPeriodSelected, so the callback can read the new period back from the adapter. Nothing after that tells the RecyclerView that its items changed. The cells were bound under the old period. Their view types and styling came from it, so they stay stale while the adapter would now answer differently. That explains the mismatch between the chip and the grid.

The fix is to notify the adapter once the callback has run. I choose notifyDataSetChanged over targeted range notifications because every month cell takes its style from the period, not only the ones near the selection. A whole-list refresh is the honest description of the change. I considered relying on the callback to trigger a resubmission of the list, but that is not guaranteed. If the list contents are unchanged, the ListAdapter diffing would probably see no difference and skip rebinding. Calling it after the callback also keeps the existing order intact: the field is set, the listener reads it, and then the redraw happens. The list is small, so the cost of rebinding all of it is negligible.

For a test, I extend StatisticsJobTest. I seed an account and have the backend answer statistics/period-dates with the last twelve month starts, so the grid has real cells. I restore the backend in a finally block because it is shared with later tests. Then I open the period dialog from cardPeriod, click the second chip in chips_layout (12 months, since 6 is the default), and idle. The assertion checks that recycler_items has children and that each bound holder's item view type equals what the adapter now reports for its position. That pins down that no cell is left with a view type from the old period. Before the fix, that equality should fail for cells whose type depends on the period.